The broadcast receiver that drives the BLE stack reaches into `BleStackV2` only through a set of static forwarding helpers with awkward names like `access$getLogger$p` and `access$handleData`. They add nothing but indirection, and they make the receiver hard to read and to maintain next to the stack it serves. I want those helpers gone and the receiver to talk to the stack directly. The behaviour must stay exactly the same: error 407 while the stack is not running, the same handling for each Bluetooth action, and the same reset on disconnect.

Today `onReceive` checks `isRunning()` on the coordinator's process status. If it is false, it reports `JustinException(407)` through the process callback and returns. Otherwise it switches on the intent action. Data-available logs the payload and hands it to the stack, and throws `StackCoordinatorException` when the extra is null. Write-finished clears the active flag. GATT-connected sets the connected flag. GATT-disconnected triggers the full reset. Descriptor-write only logs. Every one of these touches `BleStackV2` through a static `access$…` method that just forwards to a field or method. The naming is unclear, but the reason for the helpers is plain: `handleData` and `onGattDisconnected` are private, and the receiver is a separate class.

I could keep the methods private and the helpers in place, but that preserves exactly the clutter I'm removing. I could make the two methods public, but that widens the stack's API for the sake of one collaborator. I'll make `handleData` and `onGattDisconnected` package-private instead. That only works if `StackEventReceiver` sits in the same package as `BleStackV2`, and I still need to confirm that. The other members it uses are `logger` and `processCallback`, which are already public fields. It also needs `getProcessStatus()` and `setActive`, whose visibility I still need to check so the direct calls compile from the receiver.

With the helpers deleted, anything else that calls them breaks. I need to search the project for every `access$` reference on `BleStackV2` and rewrite each caller the same way. I should also make sure that no reflection or keep rules refer to those names.

This is meant to be a pure restructuring, so the tests should pin down unchanged behaviour. When the stack is not running, any broadcast should produce exactly one `onError` with code 407 and no action handling. A data-available intent with a payload should reach `handleData`. A missing payload should still throw `StackCoordinatorException`. Write-finished should leave the stack inactive, GATT-connected should set the connected flag, and GATT-disconnected should reset the stack. Descriptor-write and the services-discovered action should have no effect beyond logging.